Comparing a SuiPaiAddStatisticsReq with null or with an object of another type currently throws, because equals casts its argument directly. It should return false instead, so these requests can be compared or stored in collections alongside other objects without crashing.

Right now SuiPaiAddStatisticsReq.equals casts obj straight to SuiPaiAddStatisticsReq, and a comment says the caller is expected to pass that type. Passing any other type throws ClassCastException. Passing null gets through the cast, then fails with a NullPointerException when other.requestHead is read. That breaks the usual equals contract and any generic code that compares mixed objects. An instanceof check at the top handles both cases, since instanceof is false for null. I'll drop the outdated comment and keep the field-by-field JceUtil.equals chain as it is.

I'm not switching to a getClass() comparison. The class is final, so instanceof is already exact and stays simpler. A test should check that equals(null) and equals(new Object()) return false, and that two requests with equal fields still compare equal. Other JceStruct classes probably share this cast pattern and are worth a look.